Three faults in this helper code. Installing a colour map whose IndexColorModel has more than 256 entries fails, because the copy arrays are too small. When reading a background config file hits an IOException, the file stays open. And line skipping can throw away a whole valid config line when the tokenizer already sits at an end of line. Large colour maps should install, the file should close on error, and every valid line should load.

In installAWTColorMap I fill fixed 256-byte arrays through getReds, getGreens and getBlues. Those calls copy getMapSize entries, so a larger map overruns the arrays. I size each array to the larger of 256 and getMapSize. I keep the 256 floor rather than sizing to the exact map size because the comment says entries past getMapSize stay zero, and later code probably expects at least 256 slots. In getBackground the FileInputStream is a local inside the try, so the IOException handler cannot reach it and the stream leaks. I move FS out in front of the try, starting at null, and close it in the handler, ignoring any exception from the close. Whether the normal path closes FS still needs a look. I am only fixing the error path here.

nextLine always calls nextToken until it reaches TT_EOL or TT_EOF. If the caller already stopped on an EOL, for example after reading a short line exactly, that loop eats the entire next line. So nextLine now returns straight away when st.ttype is already TT_EOL. Tests should cover: a colour model with more than 256 entries installs without an index error; a config file whose lines end cleanly loads one polygon per valid line; and a file that fails partway through still gets closed.